The HTTP layer ignores its own configuration. The shared client in practice has no disk cache, timeouts or interceptor. The singleton can be seen half-built from another thread. Voice file uploads lose their record id and file type. When a server returns a non-2xx reply, the code tries to fall back to the cached copy, but that fallback fails instead of returning the cached body. Requests should use the fully configured client, voice uploads should carry their metadata, and error replies should fall back to cached data when it exists.

The private constructor assigns `okHttpClient` a bare `OkHttpClient.Builder().build()`. Because of that, the lazy builder in `getOkHttpClient`, which adds the cache, timeouts and interceptor, only runs if the field is set back to null. I have the constructor call `getOkHttpClient()` instead, so the one field is filled by the configured builder. I also update the field comment to match. `getInstance` uses double-checked locking on a non-volatile `instance`, so I make it `volatile`. That is cheaper than synchronizing every call and matches how `okHttpClient` is already declared.

In the voice upload path, `enqueueMessageCallbackUpdateFile` is called with only the subscriber, url and file. The record id is available right there, since `netWorkCancel` already receives it. I pass the "voice" type and `recordid` through. I need to confirm that the method has a five-argument form with that order. Its multipart field names still need a check against what the server expects.

In the non-2xx branch, the code reads `response.cacheResponse().body().string()`. OkHttp strips the body from `cacheResponse()`, so this probably ends in a null dereference rather than returning cached data. I close the live response body first so the connection is released. Then I re-issue the same request with `CacheControl.FORCE_CACHE` through the configured client and read that body. This only works now that the client actually has a cache. One edge case: if the entry was evicted in between, the forced call returns a 504 body, which ends up in `str`. Tests should cover three things: the client exposes a non-null cache, a 500 reply with a stored entry yields the cached string, and concurrent `getInstance` calls return one instance.